The photo picker screen misbehaves when Android destroys and recreates it. On rotation, or when the system kills the process while the camera or gallery app is in front, the screen comes back with a new camera file. It also opens the chooser a second time. The photo the user just took then never gets picked up. Separately, copying a picked image can leak open streams when something fails partway. It can also crash when the image cannot be decoded for scaling. The picker should survive recreation, keep the camera target, and report unreadable images as an ordinary failure.

Today onCreate always builds a fresh cameraFile named from the current time under getCacheDir(), then fires the chooser with startActivityForResult(ask, ASK). If the activity is recreated while the camera app holds the output URI, the new instance points cameraFile at a different, nonexistent file and launches a second chooser on top. The pending result then arrives for a path nobody wrote to. The fix is to save cameraFile in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early. The original startActivityForResult is still outstanding, and its result will be delivered to the new instance. A File is Serializable, so putSerializable and getSerializable are enough, and I key it as "cameraFile". I won't regenerate the name or compare timestamps. Restoring the exact object the camera was told to write to is the only thing that matches the outstanding request.

In copy, the input and output streams are closed only on the happy path. Any IOException from read or write, or an exception from scaling, leaves both open. I wrap the work in try/finally and close the input first. I nest a second finally so the output still closes even if closing the input throws. The output starts as null because opening the FileOutputStream can itself fail. I also null-check the input, since openInputStream may return null from some providers. In the null case the copy loop would still throw an NPE. That NPE isn't mine to reshape here, but at least the output gets closed.

BitmapFactory.decodeStream returns null for data it can't decode. The current code then dereferences bitmap.getWidth() and throws a NullPointerException. I turn that into an IOException naming the uri. copy already declares IOException, so the caller probably handles it the same way as other I/O failures. I should check that onActivityResult catches it and finishes with a failure result. A half-written pick_ file may remain in the cache on failure. Deleting it would be tidy, but that is beyond what I'm addressing now.

Tests should cover several cases. Recreating the activity with a saved bundle keeps the same cameraFile and does not start another chooser. A non-image content URI with scale enabled yields the error path rather than a crash. A stream that fails mid-read leaves no open file handles, which I can check with a StrictMode leak policy.